The customer data coming from the backend describes the login credentials form through its fields. The app model drops them, so the login form cannot be built from what the server sends. The app needs to read those fields and hand them on, so the form follows the backend's definition.

Today `Customer` keeps the customer's products, a `values` JsonObject and an `authRequired` flag. `getProducts` falls back to an empty list when nothing came in. The backend response also names the fields of the login credentials form, but there is no member for them, so Gson probably skips that part. Each of those fields looks like the field type the product forms already use, so I type the new list as `List<ProductField>` instead of keeping it as raw JSON. The password form in `PasswordLoadResult` is moving away from a JsonArray toward typed model objects too. I add a `getFields` accessor next to `getProducts`.

Customer is Parcelable, so I still need to check that the parcel writing and reading code carries the new list. Otherwise it is lost when the object passes between screens. Callers also need a look: `getFields` returns null when the response has no fields, unlike `getProducts`. A test should parse a customer response with and without fields and check the fields list survives parcelling.